The cast dialog and sport playback code need helpers on this CastUtil that it lacks today. They need the current episode number, the episode's videos, a Java-friendly read-only list builder, and whether a sport match is live. Without them, casting cannot read its start arguments or tell live streams apart.

Today this CastUtil only answers isResIdFromSportMatch. The cast dialog needs the current episode number from the start arguments' extraData, under the key extra_data_cur_ep_num. It also needs the episode's video array. The video array is already read by util.CastUtil.getExtraDataArray, which copes with a null extraData or a missing extra_data_video key by returning an empty JSONArray. I delegate to it rather than parse the key a second time. I expose that array under both videos and getVideoArray, since callers probably use both names. For Java callers I add a varargs listOf that forwards to kotlin.collections' listOf. It is marked @SafeVarargs. A sport playback counts as live when its match info reports match status 1.

Some details need a look. The episode number defaults to 0 here, matching getCurrentEpisodeIndex in util.CastUtil, while another CastUtil's getCurrentIndex defaults to 1. Callers should agree on which default they expect. The chain getMatchInfoResponse().getMatchInfo() may return null for some playbacks, and that is worth checking. Tests should pin down a few cases. A missing video key should give an empty array. The episode number should be read as stored. isLiveMatch should be true only for status 1. listOf should keep element order and give a read-only list.